Today the anonymous getTokenInfo call never reports success. It sends the token wrapped in JSON quotes, and when a reply comes back it only logs it, so the caller's listener waits forever. Callers need getTokenInfo to send the stored token as the session unchanged and to return the zid named in the reply. That way they can confirm which user a token belongs to.

Right now getTokenInfo builds a DAPIRequest and passes JSONObject.quote(mToken) as the session, so the token goes out with literal quote characters. The token probably does not match what the server issued. On success the callback logs the response and stops. The comment there even says onSuccess is never called. Any caller that chains on getTokenInfo therefore hangs. I will pass mToken as it is, the same way other calls probably use the session. I'm not sure every call does that, so I still need to check issueToken and restore. After the log line I will read ZID_KEY from response.getDataJSONObject() and hand that string to l.onSuccess.

Parsing can fail. If the data object lacks the zid key, getString throws JSONException, and I report it through l.onError with code 0 and a parse message. That way the listener always hears back. The existing early-return branch before the log stays as it is. A test should connect anonymously, take the zid from connect, then call getTokenInfo and assert the listener receives that same zid.